Installation tasks throw InstallException with bare integer codes such as 1, 2 and 3. A reader cannot tell what category of failure each code means. The code should state the failure category by name, so the meaning is clear and the codes stay consistent across tasks. The underlying values should not change.

In ApplyPatchnameTask, two places build an InstallException with a literal 1. One is the catch around starting the external application on a file. The other is the check that a nonzero return code stops at the first failing file. Other tasks do the same thing with 1, and some use 2 or 3 for different kinds of failure. I mean to use the named categories on InstallException, such as UNRECOVERABLE_SYSTEM_ISSUE for 1, UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_TOOL_ISSUE for 3. That way each throw site says why it failed instead of relying on a bare number.

Both throws in this file are failures of the environment: a process that cannot start, or one that exits with a nonzero code. So both map to the system-issue category. The messages, the null argument and the chained cause stay exactly as they are. Nothing in how the task behaves should change, and I still need to check that UNRECOVERABLE_SYSTEM_ISSUE really equals 1. A test could pin the constant values, so any caller matching on the number keeps working.